The FTP helper hides three failures. An unreadable FTP config file only gets logged, and the code carries on with empty settings. If logout fails, the disconnect step is skipped and the connection stays open. A download the server rejects is still reported as a success. Callers need each of these reported so they stop acting on bad state.

Right now, when the FTP config file exists but `prop.load` throws an IOException, the error is logged and execution continues with an empty Properties object. That produces confusing failures later, when the host or credentials are missing. I want the load failure to surface right away as an `MBosException` with `ErrorCode.Config_FTPConfig`, with the file path in the message so the operator knows what to fix. The finally block still closes the stream. I should check that callers of this loader already expect `MBosException`. The comment on the load also has to change, because it currently says a failure leaves an empty Properties.

In the close routine, `logout()` and `disconnect()` share one try, so a logout IOException skips `disconnect()`. I'm giving each call its own try-catch that logs, so the socket is always released. In the download path, the boolean returned by `retrieveFile` is ignored. A server-side refusal, such as a missing file, therefore still counts as success and can leave an empty local file behind. I'll return false when it fails. I still need to check that the output stream is closed on that early return, and whether the partial file should be deleted.

Tests should cover three cases: a config file that can't be read raises the new error, a logout failure still leads to disconnect, and a false result from `retrieveFile` makes the method return false.